The advanced-course test for the rehabilitation device only checks that ApparatusStateTreatmentActivity2 opens once all six stages are done. It says nothing about the stage pager on that screen. Nothing pins down that the guide dots follow the page the user swipes to, or that a stage page shows the progress the server reported (for stage 4, "已经完成7天"). Without this, those parts can break and the test still passes. The test should cover both before the user starts training.

The test now mocks a server history ending at seq 6 and taps rl_free_tm. It asserts that ApparatusStateTreatmentActivity2 is on top, then taps ll_btn_start and expects StateTrainingReadyActivity2. The screen in between, a ViewPager called view_pager with a dot row in ll_guide_point_container, is never looked at. I want to check two things there. First, the selected dot follows the current page: dot 0 is selected at the start, and after moving to index 3 dot 3 is selected and dot 0 is not. Second, the stage-4 page's tv_finish_train_count reads "已经完成7天", which comes from the server data the test already sets up.

I'll look up the pager and dot container with phone.find. I'll drive the pager directly with setCurrentItem and call phone.settle() so the page-change callback and layout have run. Driving it directly is simpler and less fragile than faking a swipe. One risk is that find("tv_finish_train_count", 0) may return a view from an offscreen page rather than the current one. I still need to confirm that index 0 really resolves to the stage-4 view after the pager moves. Afterwards I move the pager back to item 0 and settle again, so the ll_btn_start tap behaves as it did before. This needs a new import for assertTrue, plus ViewGroup and the androidx ViewPager.